Across the codebase, RxJava's CompositeDisposable is imported under the cryptic alias a_2. Some files also import it twice, once plainly and once aliased. Anyone reading these classes has to chase the import to learn what a_2 is. The type should appear under its real name everywhere, so the code reads clearly and stays consistent.

In PublicationListAdapter, the constructor takes a `subscription` parameter typed as a_2. That name exists only as an import alias for io.reactivex.disposables.CompositeDisposable. The same alias is used in many other classes, including TocPopup, Catalog, Downloader, the DraviNo singleton and several view models. In BaseNewspapersViewViewModel the type is imported both plainly and aliased. The alias adds nothing and is unclear. I am dropping it project-wide rather than keeping it in some places, since a partial cleanup leaves the same confusion behind.

For this file, I change the import to the plain form and type the parameter as CompositeDisposable. The type itself is unchanged, so callers are unaffected. Where a file already has the plain import, I just delete the aliased one. I should search the whole project for any remaining `a_2` use so nothing fails to compile. No behavior changes, so a successful build is the real check. Existing tests only need to keep passing.